The ranking list view's handler switches on bare numbers (610, 611, 612) to tell a loaded result from a failure or an unchanged response. Nothing in the view says what these numbers mean, or that they must match the ranking protocol's codes. The handler should name the outcomes the protocol reports, so the code is readable and cannot silently drift from the protocol.

Today the handler in SecRankingListView compares msg.what against 610, 611 and 612. On 610 it stamps lastUpdataTime, merges the list data and notifies the listener. On 611 it shows the failure view if there is no ranking data yet. On 612 it only stamps the time and completes the listener. These numbers are probably sent by SpecialListProtocol, but nothing ties the two sides together. If the protocol renumbers its messages, the view stops reacting and nobody is warned.

I'll have the cases refer to constants owned by SpecialListProtocol: MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE. They must be compile-time constants so they are legal in a switch. Their values have to equal the old numbers, and the protocol's own sending code probably needs to switch to these constants too. The same cleanup applies to the recommend list and the user-detail screen. A quick check is that each branch still fires for the same message as before.